The test-question slide is full of redundant casts that the compiler or IDE flags: values are already ints and are cast to int anyway. The noise hides real warnings. It should be tidied up without changing any behaviour, as part of the wider cleanup.

In TestQuestion I count three casts that probably do nothing. The first is the (int) on test.quastionIds.get(i) passed to getQuestion, where the list likely holds Integer and unboxes on its own. The second is the (int) on getCurrentPostition() from HorizontalSlider, which likely already returns int. The third is the (int) on Math.round(imageHeight * ratio). That last one needs care. Math.round returns int only for a float argument. If imageHeight or ratio is a double, it returns long, and dropping the cast will not compile. So I need to confirm both are float before removing it.

Nothing else in this file changes. The scroll logic and the answer-image checks keep the same values. The same kind of cleanup goes into Content, GalleryWidget, HorizontalSliderAdapter, Rules, ScrollSlide and GalleryWidgetRules. No new test is needed beyond a clean build. Results and image sizing should stay identical.